The theme-color code in the application class is hard to read and maintain because the theme utility it relies on (VThemeIconUtils) exposes single-letter methods and constants such as J, n, p, v, w, F, z, L and C. Nobody can tell from a call site which palette or level is being requested, or what a check is testing. I want these calls to read clearly at every call site that uses them, here and in the other components, while the colors each screen ends up with stay exactly the same.

Right now applyThemeColors calls VThemeIconUtils.J with the result of n() combined with MaterialUtils.isMaterialYouEnabled, plus an ISystemColorRom14 callback. In the dynamic-color branches it sets themeColor from p with w and F, and themeColorSecondary from p with z and L. In the ROM 14 night branch it takes colors[3] when C(colors) is true and colors[2] otherwise. For ROM 13 and earlier it takes v(). The logic is fine. The trouble is that the names carry no meaning. C is especially confusing, because other files also use it as a level constant in p(context, z, C), so one name points to two unrelated things.

I am renaming the utility's members to descriptive names and updating every caller in the same pass, rather than adding comments at each call site. The utility is used widely: the search view, EditTextPreference, TipsContainer and probably more. A rename fixes all of them, and comments would drift. Because the rename breaks compilation for any caller I miss, the build itself finds the remaining spots. Members I don't yet understand well, such as o(), G and M and the C level constant, keep their names for now instead of getting guessed names.

The renamed methods and constants must keep their current values and behavior, so every screen shows the same colors. A useful check is to compare themeColor and themeColorSecondary before and after in each branch. In particular, the night-mode ROM 14 path must still pick colors[3] when the night-color check passes and colors[2] otherwise, and the ROM 13 path must return the same value it did before.